When a player opens a bubble jar that is held in the off hand, the jar screen does not reflect that jar. It falls back to a default capacity of 5 and is tied to the main hand. The screen should use the off-hand jar's own capacity and contents whenever the main hand holds no jar. Players should see the jar they are actually using, for example "7/160" for a gold jar.

The client-side constructor of BubbleJarScreenHandler always looks at the main hand. It reads method_6047() and, only if that item is a BubbleJarItem, sizes the BubbleJarInventory from getSlotCapacity(). Otherwise it uses 5. It always passes the main-hand stack and class_1268.field_5808 into the full constructor. A jar used from the off hand therefore gets the wrong capacity, and the handler is bound to whatever the main hand holds.

I'll add a small static helper that picks the hand. It returns the main hand when the main hand holds a BubbleJarItem and the off hand otherwise. I'll use it for the capacity check, for the stack passed in (via method_5998), and for the hand argument. Main-hand jars keep their priority, so behaviour where the main hand holds a jar is unchanged. If neither hand holds a jar, the helper picks the off hand, the instanceof check fails, and the capacity stays 5. The test should place a gold jar holding seven bubbles in the off hand, sneak-use it from that hand, and assert that "7/160" is drawn once.